The BLE configuration callbacks post handler messages using bare integer codes: 203, 204 and 40 here, and 999, 3, 39, 110 and others in sibling listeners. It is hard to tell which event each number means, or whether sender and handler agree on it. Each post should name its message so the code can be read and checked.

In this listener, onChangedDestinationOfKeyCommander obtains message 203 with the destination string as Message.obj. onChangedSettingForBLE sends empty message 204 and drops the settings bytes. onWriteLocationIndicator sends empty message 40 whatever the result is. Nothing in these callbacks says what 203, 204 or 40 stand for, so a reader has to find the matching case in the handler by number. That is error-prone, and the same pattern repeats across every listener in BleConfiguration.

I'll point each call at named constants on BleConfiguration.ConfigurationHandlerBase, such as MSG_CHANGED_CWFS_CDKC, MSG_CHANGED_CWFS_SBLE and MSG_FINISH_WRITE_CWFS_LI. Putting the names on the handler base keeps them next to the code that switches on them. The values must stay the same (203, 204, 40, 999 and so on) so dispatch doesn't change, and I want to keep the payloads and the ignore-result behaviour exactly as they are. The other listeners get the same treatment. A test should check that each constant equals its old number and that the handler still gets the same what and obj for each callback.